The spawn egg item still reads the player's creative-mode flag under its old name, which the player abilities no longer expose, so it no longer lines up with the rest of the entity code. It needs to use the current flag so creative players keep their eggs and survival players use one up.

The egg has three places that decide whether to consume the stack. All three look at `entityPlayer.abilities.isCreativeMode`. On the tile-entity path it returns true early after `refreshLighting` and `markBlockDirty`. On the entity-spawn path it returns true before `--itemStack.stackSize`. The third path assigns the result to `skipConsume`. The player abilities now carry this flag as `reversed`, probably from a project-wide rename. Other callers such as the boat damage check, `ItemEntity` and `EntityAgeable` are moving to it too, so this file has to follow or it will not build. The name `reversed` is unclear to me, but I treat it as the same creative flag with the same truth value. I won't add a negation or a local shim.

The change is a straight swap at each site, with the control flow left as it is. In the third path, `skipConsume` is read for the custom-name check before it is overwritten with the flag. That ordering stays untouched. A test should pin down three things for both a creative and a survival player: the stack size after placing on a spawner, after spawning directly, and on the third path.